The contact cursor mapper still goes by temporary "2" names. That covers the CursorToContact2 interface, the CursorToContactImpl2 implementation, their Dagger factories and the AppModule binding. The suffix suggests there is a first version next to it, which is confusing. Anyone reading the sync or contact repositories has to work out which one is current. I want this mapper to carry the plain, unsuffixed name across the domain interface, the data implementation, the module binding and the dependency graph. Contact mapping and syncing must behave exactly as before. This is a naming cleanup only.

The app component currently wires the contact mapper under the suffixed names. It keeps a cursorToContactImpl2Provider built from CursorToContactImpl2_Factory.create with the context, permission manager and cursorToContactPhoneProvider. It also keeps a cursorToContact2Provider built from AppModule_ProvideCursorToContact2Factory, which exposes the implementation as the CursorToContact2 interface. getSyncRepositoryImpl pulls from cursorToContact2Provider.get() when it constructs SyncRepositoryImpl. The provider fields, the initialization in the init block and the imports all carry the "2" as well.

The root of this is only naming. The suffixed interface and implementation have been the ones in use. The Kotlin class maps a cursor and column pair into a list of ContactModel by delegating to CursorToContactPhone. The rename goes to the source first. The interface becomes CursorToContact and the class becomes CursorToContactImpl. AppModule's @Provides method becomes provideCursorToContact. The generated factories follow from that: CursorToContactImpl_Factory and AppModule_ProvideCursorToContactFactory. SyncContactRepositoryImpl_Factory also has to take a Provider<CursorToContact>. In this component I only need to follow the rename through the imports, the two provider fields and their types, the two factory calls, and the argument in getSyncRepositoryImpl.

One alternative is a type alias, or keeping the old interface as a deprecated subtype so callers can move gradually. I'd rather not. Two names for one binding in the Dagger graph only bring back the ambiguity I'm trying to remove. They could also cause duplicate-binding problems if both were provided. A clean rename across every file keeps the graph as one binding per type.

I need to check one thing before I start: that nothing else in the project still declares an older CursorToContact or CursorToContactImpl. If one does, this rename would collide with it. Any leftover type, factory or module method under those names probably has to be deleted or reconciled first. I also need to search for remaining references to CursorToContact2, including ContactColumn. That nested type is referenced as CursorToContact2.ContactColumn in the map signature, so any callers that build that pair need updating. The SwitchingProvider cases and other repositories that receive the mapper should be checked too, because they may name the type directly.

Behavior must not change. The order of dependencies in the wiring stays the same. The phone mapper provider is set up before the contact mapper, and the contact mapper is set up before syncRepositoryImplProvider, which is a SwitchingProvider. The factory argument order still matches the constructor: context, permission manager, phone mapper. Neither the implementation provider nor the module factory is wrapped in DoubleCheck, so each get() still builds a fresh mapper, as before. SyncRepositoryImpl receives the interface for its contact mapper and the concrete CursorToContactPhoneImpl for its phone mapper, the same as today.

For tests, compiling the Dagger graph is the main check, since a missed reference breaks the build. Beyond that, a test should confirm that the component's SyncRepositoryImpl gets a CursorToContactImpl as its CursorToContact. A mapping test on the renamed class should confirm that one contact row with several phone numbers yields one model per number. It should also confirm that a contact with no numbers yields an empty list, as the class documentation describes.